Collecting an app's socket entries for a dump is unreliable. If the app has no entries in one of the proc/net tables (for example no IPv6 TCP sockets), nothing from the later tables gets written to the temp file. All four tables (tcp6, tcp, udp6, udp) should be checked independently, so the dump reflects every connection the app actually has.

Right now the su shell gets one compound command. If the temp file exists, it greps proc/net/tcp6, tcp, udp6 and udp for the uid, all chained with &&, with a semicolon only before fi. grep exits non-zero when it finds no match. So if tcp6 has no line with the uid, the && chain stops at that point and tcp, udp6 and udp are never read. The udp step is skipped too, because it is joined to the chain by && as well. An app with only IPv4 TCP sockets, for example, loses those entries from the dump. I think the chaining is just a leftover and not an intended dependency.

The fix is to separate the three chained greps with semicolons, matching what udp already uses. Each table is then grepped and appended on its own, whatever the earlier results were. I considered appending `|| true` after each grep, but that only makes the line noisier for the same result. The file-existence guard and the closing fi stay the same. A test should use a uid that appears only in tcp or only in udp6 and check that those lines reach the temp file even when tcp6 has no match.